The state-event storage calls MMKV through methods named `L` and `w`. This happens in `ArtisanRun.insertEvent` and in the reset in `Artisan`. These names are unclear and probably don't match the MMKV API the project builds against. It's hard to tell what they do, and they likely fail against the real library. The storage should use MMKV's normal string write and read operations. Behaviour must stay the same: push and MQTT state overwrite, other states merge, and reset clears all five keys.

Today `insertEvent` handles `MQTT_STATE` and `PUSH_STATE` by writing the Gson JSON of the incoming map under the target key, replacing what was there. Other targets read the stored string with an empty default. If that string is non-empty and not the literal "null", the new map's entries are put into `rMap` on top of what was stored, so new values win, and the result is written back. Otherwise the map is written as is. The reset in `Artisan` writes an empty string to the push, MQTT, USB, WiFi and BLE keys, so the next merge starts fresh. The trouble is that every one of these reads and writes goes through `L` and `w`. It's unclear what those names mean, and they probably aren't part of the MMKV interface we depend on.

I'll switch the writes to `encode` and the read to `decodeString(target, "")`. That keeps the empty default the "nothing stored" check relies on. The repeated `mmkvWithID(Artisan.TARGET, MMKV.MULTI_PROCESS_MODE)` lookups invite a shared helper, but I'll leave that for now so this stays a one-for-one rename with no change in behaviour. Other places that may still call `L` or `w` need a look. A test should pin down three things:
- Push and MQTT writes overwrite.
- Merges keep old keys while letting new values replace them.
- Both an empty value and "null" lead to a plain write.